The doctor profile screen starts four network requests: the signing count, the personal data, the score, and the patient evaluations. When they finish, their callbacks write straight into views. These requests are not tied to the screen's lifecycle. If the user backs out before a response arrives, the callback still runs against a finished activity. That can leak the activity or touch views that are gone. The requests should be cancelled when the screen goes away, the same way other screens built on the lifecycle-aware base class already handle them. A few other screens have the same gap and need the same treatment.

DoctorPersonalActivity extends RxLifeActivity, but it ignores the Subscription returned by each call to Server.service().xxx(...).subscribe(...). The three statistics requests (getReportStatisticsByDoctorId, queryPersonalData, getScore) and getPatientEva are fire-and-forget. Their callbacks set text on mTvCount1 and mTvCount3 and set the rating bar, and the patient-evaluation chain calls runOnUiThread from inside map to change views. Nothing unsubscribes them, so a slow response after the activity is destroyed still runs that code. The anonymous subscribers also hold a reference to the activity until the response arrives.

The base class probably already offers a subscribe(Subscription) helper that collects subscriptions and clears them when the lifecycle ends; that needs a check in RxLifeActivity. Wrapping each existing chain in that call is the smallest fix. Every handler body, including the code == 200 check and the map logic, stays exactly as it is. I could switch to compose with a lifecycle transformer or store the subscriptions in fields and unsubscribe in onDestroy. But the first changes each chain's shape, and the second duplicates what the base class is for. Wrapping the returned Subscription keeps the change mechanical.

There are some edge cases. The getPatientEva chain does its view work inside map, which is not the final subscriber. Unsubscribing still helps, because after unsubscribe the map stage should no longer receive emissions, so runOnUiThread is not reached. A response that has already been delivered and posted to the UI thread may still run once. That is acceptable here because it does not come from the lifecycle wiring. If a request finishes normally before the screen closes, the stored subscription is just already done, so clearing it later does nothing.

The same pattern appears in MainFragment's getScore call (an RxLifeFragment), FeedbackActivity's appFeedback, and PersonalInfoModifyActivity's modifyPersonalInfo. Each gets the same wrapping so behaviour is consistent. A test should open the profile screen with a delayed server response, finish the activity, and then let the response arrive. It should confirm the callbacks never run. A second test should confirm that with an immediate 200 response the counts, rating, and evaluation list still fill in as they do today.